When the payment options screen reads the response from the payment gateway request, an exception partway through reading leaves the reader and input stream open. The HTTP connection is never disconnected either. Repeated payment attempts can therefore leak connections and streams. All of them should be released whether the request succeeds or fails.

Right now the code wraps `inputStream` in a `BufferedReader` and appends each line to `responseText`. Only after the loop does it close `buffReader` and then `inputStream`. If `readLine` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so neither stream is closed. Nothing ever calls `disconnect()` on `httpConnection`, so the connection stays open even on the happy path.

I'll put the read loop in its own try and do both closes in a finally, keeping the existing null check on `inputStream`. On the outer try/catch I'll add a finally that disconnects `httpConnection` when it is non-null. That covers a failure before the connection was opened. I'm keeping the existing catch-and-print behaviour and the response handling after it, such as the `BillDesk` branch, unchanged, so callers still see whatever partial `responseText` was read. try-with-resources would be tidier, but it may not be available at the project's Android API level, so I'm sticking with explicit finally blocks.

One edge case: if `buffReader.close()` throws inside the inner finally, the `inputStream.close()` after it is skipped. Closing the reader normally closes the stream it wraps anyway. A test should make the input stream throw mid-read and check that the stream is closed and `disconnect` is called. It should also check that a successful read still yields the full response and disconnects.